When an update download over "setting://download" drops partway through, the launcher reports "error" but leaves the half-written package in the app's files folder. The next request then takes that leftover part for a download still in progress, so it never starts over and the update cannot be retried without clearing app data. A failed download should leave no partial package behind, so that a retry fetches it again from the start. The connections and file streams the downloader opens should also be released whether or not the download succeeds.

The downloader opens an HttpURLConnection and a FileOutputStream from openFileOutput inside one try block, both declared as locals there. When an IOException is thrown mid-transfer, the catch only calls callback.onDataAvailable("error") and prints the trace. The stream stays open, the connection is never disconnected, and the partial file stays on disk. The existing file is probably what the rest of the download logic checks to decide that a download is already running, so a truncated part blocks every later attempt.

I'll move h_conn and fos out of the try so the catch can reach them. There it closes fos if it is non-null, swallowing a close failure. It disconnects h_conn if it is non-null and then deletes file before reporting "error". Deleting is simpler than trying to resume from a half-written part, because nothing here records how far a broken transfer got. I'm also cleaning up other resource handling in the same file. The test openFileOutput("test.txt1", ...) call at the top leaks its stream, so I'll close it and catch IOException, which lets the FileNotFoundException import go. The content-length probe never disconnects its connection, so I'll call disconnect on both paths after reading the response code.

The test should make the server send a 200 with only half the package and then throw. It should make APP_FILES the real files folder through a symbolic link, as it is on a device. It then needs to assert that the answers to setting://download are "downloadingapps" then "error", and that a following normal download succeeds. Elsewhere, the update-check resolver should report onDataError when CheckUpdate throws, and the JSON fetch in ApkUpdate should close its stream and disconnect in a finally.